The flux check drops unspliced fragments from the per-transcript tallies. A fragment with no junction counts for no transcript, even when it lies entirely inside a transcript's exons. That throws away evidence and skews the per-gene check statistics. An unspliced fragment should count for every transcript that holds it, just as a spliced fragment counts for the transcripts that have its intron. The reported check values and the tests should then reflect those tallies.

Today `FluxChecker.getInfos` builds, for each transcript, a map from fragment region vectors to counts, plus a pooled map under `ALL_KEY`. A fragment whose first mate crosses the exon 1-2 junction goes only to ENST011, which is right because only ENST011 has that intron. An unspliced fragment, though, goes to no transcript at all. In the ENSG01 test data that leaves ENST012 with a single entry. Unspliced reads are exactly the ones that say nothing about intron choice, but they are still compatible with each transcript that contains them. Leaving them out makes the per-transcript count vectors thin and biases the shares used in the check.

I will change the assignment so that an unspliced fragment is recorded for each transcript whose exons hold it, rather than special-casing it away. I will not invent a separate bucket for it. The pooled `ALL_KEY` map should still end up with 3 distinct entries, because the fragment was already in it. ENST012 should now have 2 entries. The j1 counts stay 6 for ENST011 and 0 for ENST012, since that junction is still exclusive.

The gene-level check line will move. The test should pin it to "ENSG01 check 0.415  vs 0.000 , 0.314", with the simulated and dt1-vs-dt2 values staying at 1.000. Evaluation outputs that read these tallies, such as the ENSG01 value in the detail-count eval table, probably shift as well and need a look.